The series click listener in the player's episode list calls helpers with unclear names, like j_2.e and clickAction.c. That makes it hard to see what a click does. It should read in plain Kotlin runtime and accessor terms, and behave exactly as it does now.

Right now onClick takes the EpisodePresenter and the PlayerListItem captured at bind time. It passes each, with its name, to j_2.e, which is probably a null-parameter check. It then calls c on the presenter's clickAction field with the item and ignores the clicked view. The behaviour is fine, but nobody reading it can tell what j_2 or c mean. So I'm switching to Intrinsics.checkNotNullParameter with the same name strings, and calling the presenter's getAction().invoke. This matches how other listeners (season, reload, player key handling) are being rewritten, so the listeners stay consistent. The alternative of keeping the raw field access and only renaming the import would leave c unexplained.

I still need to confirm that EpisodePresenter exposes getAction() and that it returns the same callback clickAction held, or the click would go somewhere else. A test should pin down that one click invokes the action once, with the bound series, whatever view is passed in.